The app reaches its application context through several separate holders: AppContextHolder, ContextHolder, BaseApplication and ExApplication. Each has its own setup call that must run before a dialog can be built. We want one shared app-context access point everywhere, so initialization order stops being scattered and fragile.

In BackDbFragment, the delete action calls AppContextHolder.context.hideProgress() and then builds a DialogFactory.Builder. The confirmation dialog is built in onActionItemClicked when the item id is R.id.menu_item_delete_background. Other screens do the same preparation through different holders. ShapeDbFragment calls ContextHolder.INSTANCE.ensureInitialized() before Alert.Builder. AccountRequester uses BaseApplication.instance.prepareDialog(), and ThemeAdminGroupedBrowser uses ExApplication.instance. I am moving all of them to tiny.lib.misc.AppContext. ThemeAdminGroupedBrowser already imports that class, so I am not adding a new holder.

Here I swap the import and replace the pre-dialog call with AppContext.context.getTopActivity(). That way the builder finds an activity the same way every other call site does. The matching WarningDialogAction, the ActionModeTitleProvider string lookup, ConnectivityHolder and the group presenter subtitle change in the same pass. I still need to check that getTopActivity() gives the dialog builder what hideProgress() used to provide. I also need to check that a progress indicator left showing is not a problem. A test should confirm the confirmation dialog still appears with its title when delete is tapped.